The Realm-backed DAOs for user pumps, pumps, medications and user medications probably do not build. They set LiveData values through a method named `o`, which is not the public `MutableLiveData` API. They also pass success callbacks under descriptive names such as `USER_PUMPS_SAVE_CALLBACK` that the callback holder likely does not define.

Each DAO should build against the real LiveData API and the constants that actually exist. Lookups, list queries, saves and deletes must behave as they do now, including which success callback runs for each operation.

Each DAO works the same way. It creates a `MutableLiveData` and queries Realm. It fills the LiveData with a detached copy from `copyFromRealm`, and only when the result is non-null. `MedicationsDao` is the exception: for an unknown id it supplies an empty `MedicationsEntity`. Saves and deletes call `executeTransactionAsync` with a `RealmListSaveTransaction` carrying a number (0 to 4) and a matching callback.

The LiveData writes go through `o`. The unclear name probably does not resolve on `MutableLiveData`, so I'll use `setValue`. I won't use `postValue`, because that would make the value arrive later instead of being set before the LiveData is returned, and the lookups read as synchronous. The callback references are the other problem. `RealmSuccessCallback` probably exposes numbered constants rather than the descriptive names, and that still needs a look. I could add the descriptive names to that class instead, but other code probably already refers to the numbered ones. Pointing these call sites at the existing constants keeps the change small.

What matters is keeping the mapping exact:
- user pumps save (3) → `CALLBACK_14`
- user pumps delete (4) → `CALLBACK_15`
- pumps (1) → `CALLBACK_12`
- user medications (2) → `CALLBACK_13`
- medications (0) → `CALLBACK_16`

I need to confirm each constant really does the save or delete its number implies. The null guards and the try/close blocks stay as they are.

Tests should check four things:
- an unknown user pump id leaves the LiveData without a value, while an unknown medication id yields an empty entity;
- list queries return detached copies;
- a user pump save triggers the save callback;
- a delete triggers the delete callback.